The generated GraphQL operation classes, such as the image-URL query, are written against types with unclear short names like n_2, l_2.c_2, s1.m_2, p_2 and h_2. They also call single-letter methods like writer.c, reader.f and t_2.b. Nobody can tell what they mean or check them against the Apollo API, and callers have no typed view of the data. Each operation should be expressed with the standard Apollo Android runtime and okio types and typed as Query or Mutation over its Data, so the code is readable and maintainable. The request and response behaviour must stay the same.

Today GetImageUrlQuery implements n_2 and hands out variables as l_2.c_2 from l_2.b. It describes its fields with p_2.f and p_2.e, checks nulls with t_2.b and builds request bodies through s1.h_2.a. Parsing goes through q_2.a after wrapping bytes with new e_2().H0. The call pattern makes the meaning clear enough. p_2.f builds a string field and p_2.e an object field. writer.c and reader.b write and read strings, writer.d and reader.f handle nested objects, and r_2.d_4 is the default scalar adapter set. The names carry none of that, so every reader has to work it out again. The class is also untyped, which is why it needs a hand-written wrapData(l_2.b_2) that casts to Data and throws ClassCastException on anything else.

The fix is to name the real Apollo and okio types everywhere. The class becomes a Query over Data, Data and Operation.Variables. Variables come from Operation.EMPTY_VARIABLES, because the document declares none. Fields use ResponseField.forString and forObject, and the marshallers and mappers use ResponseFieldMarshaller, ResponseWriter, ResponseFieldMapper, ResponseReader and ResponseReader.ObjectReader. Null checks use Utils.checkNotNull, the document goes through QueryDocumentMinifier.minify, and bodies go through OperationRequestBodyComposer.compose returning ByteString. Parsing goes through SimpleOperationResponseParser.parse over BufferedSource, and the byte overload wraps with new Buffer().write. One option is to keep the odd names and add comments, but that leaves callers with untyped results and the cast bridge. Writing against the typed interface lets the compiler produce the bridge for wrapData. An explicit wrapData that takes Operation.Data would probably clash with that generated bridge, so I drop the hand-written one.

The behaviour must not move. The $responseFields arrays keep their order and nullability: Profile has __typename at 0 and imageUrl at 1, Me has __typename, id and profile at 0 to 2, and Data has me at 0. Only imageUrl, profile and me stay nullable. The marshallers still pass a null marshaller for a null profile or me instead of calling marshaller() on null. The no-argument composeRequestBody still means autoPersist false and withQueryDocument true, with the default adapters. OPERATION_ID, the document text and the name "getImageUrl" stay as they are.

One visible difference is that the four parse overloads now declare IOException, which is what the okio-based parser throws. Any caller that invoked parse without handling a checked exception will now fail to compile. I need to look at the call sites and either handle or propagate it. Return types also change, from the old types to Response, ByteString and OperationName, so callers holding the old types need the same update.

This cannot be done to one file alone. GetUserMeQuery, LoginMutation and the other operations use the same old types and need the same treatment. LoginMutation becomes a Mutation with its own Variables and needs InputFieldMarshaller, InputFieldWriter and UnmodifiableMapBuilder. The query that used ScalarType switches to CustomType from com.peldevia.graphql.type, so that type needs to line up with what the adapters expect. Each of these classes also has its own explicit wrapData bridge, which needs dropping for the same reason. Once nothing uses the old cc, q1 and s1 types, I should check whether anything else depends on them.

A test should parse a sample response for getImageUrl with a profile present and check that id and imageUrl come through. Further cases should cover a null profile, a null me, and a null imageUrl. A missing __typename or id should fail in the constructor with the matching "== null" message. Marshalling the parsed Data back out should give the same values. The no-argument composeRequestBody should contain the minified document and the operation name, and variables() should return the shared empty value.